The asset registry that the screens read from uses generic names that have nothing to do with what the assets are. In the gameplay scene, the pause button is fetched as "sun2", retry as "floor", back as "rock", rate as "platform" and continue as "arrow". Sounds are similar: what plays on a lost collision is called the "start" sound. This makes the code hard to read and easy to break. Every button and sound should be reachable under a name that says what it is, with no change to what the player sees or hears.

In loadAssets, GameplayScene fills its button fields from GameAssets with getters named after unrelated things. pauseButton comes from getSun2, restartButton from getFloor, nextButton from getRock, rateButton from getPlatform and startButton from getArrow. The sound calls in the update and input code are just as unclear. When the player hits a data block, getStartSound plays. A killed top or bottom obstacle plays getWinSound. Starting a sweep after two obstacle hits plays getLoseSound. The gravity toggle plays getHitSound when going down and getJumpSound when going up. When the timer runs out and the score is reported, getMenuSound plays. The names have come apart from what each asset does, so the only way to learn what a call plays is to look at what gets loaded into that slot.

The fix is to rename the fields and accessors in GameAssets so they describe the content. The Picture fields become gameLogo, playButton, pauseButton, retryButton, backButton, rateButton, continueButton, the tutorial pages, the suns and planets, and so on. The SoundEffect fields become failSound, deadSound, clickSound, bonusSound, wiperSound, upSound and downSound. I could leave the old getters in place as aliases, or add a comment mapping each old name to its meaning. Either way the confusing names would survive, so a straight rename is cleaner. Each caller then picks the name that matches the slot it already used, which keeps behaviour the same. sun2 keeps its name in the registry, but the pause button now reads getPauseButton instead.

The mapping in this scene is one to one. getSun2 becomes getPauseButton, getFloor getRetryButton, getRock getBackButton, getPlatform getRateButton and getArrow getContinueButton. Both collision branches switch from getStartSound to getFailSound. Both obstacle kills switch from getWinSound to getBonusSound, and both sweep starts from getLoseSound to getWiperSound. The gravity toggle uses getDownSound where it used getHitSound and getUpSound where it used getJumpSound. Game over uses getDeadSound instead of getMenuSound. Each Settings.isSoundOn guard and each play(1.0F, 1.0F) call stays as it is. Some variable names in this scene, such as nextButton and startButton, do not match the new getters, but nothing else here needs to change.

Other places must move with this. The setters that the menu's loading code calls need renaming to match, and every other screen that reads GameAssets has to use the new getters. That includes the menu, the tutorial and probably the pause and game-over overlays. The tests find buttons by tapping the Picture at a computed position, so GameplayTest and MenuTest need the same renames: getEnemy becomes getPlayButton, getCloud getTutorialButton, getFlag getLeaderboardButton, and so on. One thing still needs checking across the project: each old slot has to map to the new name that really holds the same loaded asset. If the loader assigns an image to the wrong slot, the rename will compile but show the wrong button.

For tests, the point is that behaviour does not change. The existing menu test that checks sizes should still pass under the new names: the play button is 200 wide, the tutorial button 160 and the pause button 100. The gameplay tests should still be able to tap pause, continue, retry, back, leaderboard and rate at the same coordinates and reach the same states. Not-null checks on the renamed sound getters would confirm that the loader still fills every sound slot.